The locals in Settings2.setLanguage carry numbered names (locale2, config2, editor4) that suggest copies of some other block. That makes the method harder to read. Give them plain names, in line with the naming cleanup in the movie and series category screens. Behaviour must not change.

Today setLanguage builds a Locale from the given language and the "TN" country and makes it the default. It copies the locale into a new Configuration, pushes that through getResources().updateConfiguration, and commits the language string under "LANGUAGE" in appPrefs. The logic is fine. The trouble is the names: locale2, config2 and editor4 carry numeric suffixes that mean nothing here and hint at sibling variables that do not exist in this method. I'll rename them to locale, config and editor. That is the smallest readable form, and it matches the category activities, where arbitrary names are becoming descriptive ones.

I'll keep the deprecated config.locale assignment and updateConfiguration call as they are rather than modernising them. Doing so would widen a pure rename into a behaviour change. Since no new name shadows a field, nothing else has to change. A test should pin down that after setLanguage the default locale has that language with country "TN", and that appPrefs holds the language under "LANGUAGE".